The FCM token manager no longer builds. The shared helpers it leans on have been reorganised: the token registrar now takes a different callback type, `ResponseCallback` has become a plain text-based interface, and the settings, scheduling, account-preference and string helpers now live under new names. The manager still calls the old ones. It needs to compile again against the current helpers and keep its behaviour exactly as it is. That behaviour covers the delayed send, the retry limits, no retry after a 401, and the per-account "sent to server" flag. Push token registration depends on this class.

Today `FcmTokenManager` reads the stored token from `AppSettings.getInstance().token` and posts work through `Scheduler.queue`. It keeps the per-account sent flag in `AccountInfoPrefHandler`, builds its failure log with `StringUtils.newBuilder`, and attaches a completion listener to the Firebase delete-token task through a method called `b`. It passes `FcmTokenRegistrar.register` an anonymous `ResponseCallback<BaseResponse>` with `onSuccess` and `onFailure` taking `Response3`. The registrar now expects a `ListenerRegistry<BaseResponse>`, and `ResponseCallback` is now a non-generic interface with `onSuccess(String)` and `onError(int, String)`. So the anonymous class no longer fits, and the other helper references point at names that have moved.

My plan is to follow the renames, not wrap the old names in shims. Elsewhere `AccountPreferences` and `AppExecutors` are already in use, for example in `ConnectCallback`, so pointing this class at them keeps the codebase consistent. I'll read the token through `Preferences.getInstance().getString("FCM_TOKEN", "")`. I'll use `AppExecutors.queue` for both the 5-second delayed send and the 1-second retry. I'll swap in `StringHelpers.newBuilderString` and the real `addOnCompleteListener` on the Firebase task. The callback becomes a `ListenerRegistry<BaseResponse>`, with `addListener` as the success path and `removeListener` as the failure path, both taking `AsyncResult<BaseResponse>`. Why these method names mean success and failure is unclear. I need to check how the registrar invokes them, so the branches don't end up swapped.

The behaviour has to stay identical. `scheduleSend` still returns early when a request is pending, when `retryCount >= 10`, or when the token is empty. On success the manager still calls `setTokenSentToServer(accountIndex, true)`. On failure it skips the retry only when `errorCode` is 401, and otherwise reposts a `TokenRegisterTask` after 1000 ms, with no cap. One edge case is the token lookup. It now depends on whatever writes the token using the key "FCM_TOKEN". If nothing writes it under that key, `scheduleSend` silently never fires, so I need to confirm the writer. The failure-path log still calls `response.exception.toString()`. I should make sure `AsyncResult` carries an `exception` field and an `errorCode` field with the same meaning `Response3` had.

For tests, I want four things pinned down. `scheduleSend` posts nothing when the preference holds an empty string, and posts once otherwise. A 401 failure leaves the queue untouched, while any other code queues a retry for the same account and token. A success sets "SENT_FCM_TOKEN_TO_SERVER" through `AccountPreferences`, and `isTokenSentToServer` reads that value back for the same account index.